The lesson grammar DAO is written against types with short, unclear names (r, u, b_2, c_2, with single-letter methods such as a, b and c) instead of the Room runtime API, and it hands back LessonGrammarEntry objects rather than the LessonGrammarModel entity that the table is named after. This makes the query path hard to read and hard to check, and it ties the DAO to names nothing else explains. The grammar lookup by tag should use Room's own query, binding and cursor helpers and return LessonGrammarModel objects, with its behaviour unchanged. The other lesson DAOs need the same treatment.

Right now findLessonGrammarByTag builds the query "SELECT * FROM LessonGrammarModel WHERE lesson_grammar_tag =?" through u.a(sql, 1). It binds the tag with a(1) or a(1, tag) and calls __db.b(). It gets a cursor from c_2.a and looks up every column index with b_2.a. It fills LessonGrammarEntry objects field by field and, in the finally block, closes the cursor and calls c() on the statement. The steps have the shape of a Room query: acquire a statement, bind, assert the threading state, query, resolve columns by name, map, close, release. But the names say none of that. A reader has to guess that a(1) binds null, that b() is a check on the database, and that c() gives the statement back.

So the aim is to spell out the real Room calls. The field and constructor take RoomDatabase. The statement comes from RoomSQLiteQuery.acquire. Binding uses bindNull and bindString. The guard becomes assertNotSuspendingTransaction. DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow resolves the columns, and release() runs in the finally block. The row type becomes LessonGrammarModel, which matches the table in the SQL string and the entity Room would map it to. The class comment should then say it maps LessonGrammarModel rows to LessonGrammarModel objects.

I could keep the short-named types and put thin wrappers around them, or keep LessonGrammarEntry and convert from the model at the edge. Both would leave a second vocabulary that nothing else in the project seems to need. Calling the Room API directly puts this DAO in line with how Room DAOs normally read, and the sibling DAOs for dialogue, words and daily phrases are getting the same rewrite in this change. Those should all move together so no file is left on the old names. The dialogue DAO likewise switches from DialogueLine to LessonDialogueModel.

The behaviour has to stay exactly the same. The query has no ORDER BY, so row order still depends on SQLite. A null tag still goes down the bindNull branch. With SQL's "=" comparison that probably matches no rows, so the result is an empty list rather than null. The result list is still sized from _cursor.getCount(). Both example sets keep their column names, including the grammar_example_audio_url1 and grammar_example_audio_url2 names, which do not follow the grammar_ex_* pattern of the other example columns. getColumnIndexOrThrow fails loudly if any column is missing. The finally block must still close the cursor and release the statement even when mapping a row throws.

Other code has to follow. The LessonGrammarDao interface probably declares List<LessonGrammarEntry> and must switch to List<LessonGrammarModel>. Callers that consume grammar entries need a look, and so does whatever constructs LessonGrammarDaoImpl, since the constructor now takes a RoomDatabase. If LessonGrammarEntry is used nowhere else afterwards, it can probably go. The same applies to DialogueLine and the dialogue DAO. The build also needs the Room runtime classes on the classpath, which is worth confirming in the dependencies.

A test against an in-memory Room database should insert a few LessonGrammarModel rows under two tags. It should check that the query returns only the matching tag, with every field mapped, including both example sets and the order and tag columns. It should also cover a tag with no rows, which must give an empty list, and a null tag, which should give an empty result without throwing. If possible, another test should check that the statement is released and the cursor closed when a row fails to map.